The detail list adapter is hard to read and maintain. The view holder casts every findViewById result even though the casts are not needed. onBindViewHolder keeps a copy of the position in a variable named i and uses it for a single lookup while every other lookup uses index. The two halves of the random score have meaningless names, randomScoc and randomScos, and the explanatory comment repeats one of them. I want the adapter cleaned up so each name says what it holds and every list lookup uses the same position. How it behaves on screen must not change.

Right now the RecyclerViewHolder constructor looks up six views: card_image, title_text, score_text, description_text, card_linear and more_iamge. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are just noise. In onBindViewHolder, index is copied into i, and i is used only in the Glide load of the non-empty image URL. The emptiness check right before it, and all the other mList.get calls, use index. That mismatch makes a reader stop to confirm the two mean the same thing, which they do.

The score is built from two random ints. The first is random.nextInt(max) % (max - min + 1) + min, which the comment says gives 8 or 9. The second is random.nextInt(9), which gives 0 to 8. They are joined with a "." into the score label. The names randomScoc and randomScos give no hint that one is the whole part and one is the tenths digit. I'll rename them scoreWhole and scoreTenth and update the comment that mentions the old name, so the comment and the code agree.

I'm deliberately not touching behaviour. The holder is still marked non-recyclable, a new score is still rolled on every bind, and the click listener still carries no position. Those are separate concerns, and the existing comments already describe them. The odd field name more_iamge stays too, because it mirrors the layout id R.id.more_iamge, and renaming it would mean changing the layout as well. Dropping the casts is only safe if each field's declared type matches its view in the layout. I'll confirm that the field types are ImageView, TextView and RelativeLayout as the old casts implied, so nothing turns into a runtime cast failure.

This is pure renaming and simplification, so no new test is strictly needed. If one exists, it should check that the image, title, description and score label for a given position are unchanged, with the score still a whole digit, a dot and a tenths digit.